Table rows now implement RowScrollHost, and table adapters are TableBaseAdapter. ColumnDragableListView still expects the older row-item and adapter types. While it does, its column dragging and snapping cannot find the rows they should move. An adapter of the new type may also end up in the deprecated ListAdapter overload of setAdapter, which does nothing on purpose. I want the list to recognise rows that implement RowScrollHost. It should take, hand back and unwrap TableBaseAdapter instances. Its list header should use the same row type. This way, horizontal column scrolling works again for tables built on the current row and adapter types.

ColumnDragableListView works out everything about horizontal scrolling from its visible children. getScrollable walks the children, and findScrollable searches each child depth-first with an instanceof check against ListItemView. It returns the first match it finds. Everything else asks that match: the column count, the fixed count, the scroll extents, whether scrolling is allowed, and the current scrollX. scrollToColumn, snapToNearestColumn, and the snapToTheFirstColumn and snapToTheLastColumn methods all use it, and so do the loops that call scrollTo on every row's scrollable view. The list header field and its getter and setter are also typed as ListItemView.

The row class TableListItem implements RowScrollHost. If it does not also implement ListItemView, every instanceof check fails and getScrollable returns null. canScroll then returns its fallback value. The column and width helpers return zero, and the scroll loops skip every row, so column dragging quietly does nothing. I probably need to check whether ListItemView still exists at all after the other renames. If it is gone, this class simply does not compile. The adapter side follows the same pattern. setAdapter is overloaded: the BaseListAdapter version forwards to super, and the deprecated ListAdapter version is empty. An adapter that is a TableBaseAdapter but not a BaseListAdapter would resolve to the empty overload, and the list would never show any rows.

I could make the new types extend the old ones, or add an adapter bridge, so this class needs no edits. That keeps two names for one contract, though, and the empty ListAdapter overload makes any mismatch fail without a sound. The cleaner fix is to retype this class throughout. The field, the header accessors, the local variables, getScrollable, findScrollable, the setAdapter overload and getRowAdapter should all use RowScrollHost and TableBaseAdapter. The class Javadoc and the comment on the deprecated overload also name the old types, so they change too. The logic itself stays as it is: the search order, the clamping in scrollToColumn, the getLeft caveat in getScrollableViewPort, and the way getScrollItemWidth sums the columns from getFixCount up to getColumnCount.

Some edge cases need care. getRowAdapter unwraps HeaderViewListAdapter before it casts, because adding header views wraps the adapter. A null adapter still gives null, and any other type still throws ClassCastException. That behaviour stays, but the casts now target TableBaseAdapter. findScrollable still recurses into ViewGroups, so a row that wraps its RowScrollHost in extra layouts is still found. The loop that calls getScrollableView().scrollTo does not check for a null view, and I am leaving that loop as it is.

Outside this class, any callers of getListHeader, setListHeader or getRowAdapter now get the new types back, so they probably need a look. The same goes for any code that passes an adapter into setAdapter. Other files are changing at the same time: the data-collect calls move to other getters that already exist, and the table config methods are getting new names. Those edits have to land together with this one, or the build breaks.

A test should build a ColumnDragableListView with a TableBaseAdapter whose rows are TableListItem. It should check that the adapter really gets set, meaning getRowAdapter returns it both with and without a header view added. It should also check that getScrollable finds a row, that scrollToColumn moves every visible row's scrollable view to the same x, and that snapToTheFirstColumn and snapToTheLastColumn clamp to the first and last column as the scroll column count defines them.